The catalog card repository refers to its asynchronous result type and its null-check helper by short names that are hard to read, `v_2` and `g7.Intrinsics`. Readers can't tell what a call returns or how the parameter checks behave. The repository should declare its real, well-known types the same way as the API service and the other repositories, so the data layer reads consistently and is easy to maintain.

Today `CatalogCardRepositoryImpl` returns `v_2<...>` from `getCatalogCard`, `getCatalogCardDetails` and `getCatalogCardCalendar`. It imports that type from `ca` and its null-check helper from `g7`. Each method checks its non-primitive arguments with `Intrinsics.checkNotNullParameter` and then returns the matching `ApiService` call unchanged. The API service is being moved to `Single` from `io.reactivex.rxjava3.core`, and `CatalogCardRepository` in the domain layer is moving the same way. So this class has to return `Single<...>` with the same type arguments, or its overrides stop matching. I also switch the helper import to `kotlin.jvm.internal.Intrinsics`. The call sites stay `checkNotNullParameter` with the same labels, "sort", "request" and "id".

I don't wrap or adapt the API result, for example by converting an Observable. The API methods already give the same `Single`, and the repository stays a straight pass-through, so the behaviour is only retyped. The parameter names `i`, `i2` and `arrayList` stay as they are. The interface now documents the list argument as `id`, but the check label here is still "sort", and I leave that alone in this change. Callers that subscribe to these results probably need a look so they compile against `Single`. A test should confirm that each method hands back the exact `Single` the API returns, and that a null list or request throws before the API is called.